DialogBuilder carries a set of one-letter methods, among them a(), e(), b(int), c(int), d(), a(boolean) and two two-argument a(int, …) overloads. Each one only forwards to a properly named method. Screens such as the wired network settings and the Z-Wave scene device picker call these letters, which makes dialog setup code unreadable and forces awkward casts on null listeners. The letter methods should go, and every caller should use the descriptive DialogBuilder methods, with dialog behaviour unchanged.

Each of these letters is a one-line alias. a() returns create(), e() calls show(), b(int) maps to setMessage, c(int) to setTitle, a(boolean) to setCancelable, d() to hideCancelButton, a(int, DialogClickListener) to setPositiveButton and a(int, NegativeClickListener) to setNegativeButton. Nothing happens in them beyond delegation. Callers therefore read as b, a, a, d, c, a, e, and the reader has to look the letters up to learn that this is a non-cancelable error dialog with a single OK button. The overloaded a(int, …) pair is also why callers write (DialogBuilder.DialogClickListener) null: a bare null would probably not pick between the two listener types. The class already has plenty of descriptive aliases, so I am deleting only the letter ones and keeping the named ones like prepare() and showNow(). Adding yet more names is not the goal.

Every call site has to move before the letters can go. That includes OtherSettingsnetworkWired's repeated error-dialog blocks and ZwaveSceneIfSeleteDeviceRoomCamera, which uses a(int, lambda) and c(int) inside a listener. Each letter becomes its target method in the same order, so dialogs build exactly as before. When I drop the null casts on setPositiveButton, I still need to check that a bare null resolves to exactly one overload, given that callers also pass a PositiveClickListener lambda to it. The compiler will catch any ambiguity. I also need to search the whole project for any other caller of the removed letters.

A test or manual check should confirm that the error dialogs still show the right title and message, cannot be cancelled, and show only OK.